The DataManager methods `fetchEventFeedAndSaveData` and `fetchEventSocialMediaAndSaveData` have misleading names. They only fetch the event feed and the social media list from the API and return the response. Nothing is persisted. Anyone reading the interface or a call site will assume the data gets saved locally. The names should describe what these methods actually do, with no change in behaviour.

In AppDataManager, `fetchEventFeedAndSaveData(eventId, lastTimeStamp)` just returns `mApiHelper.getEventFeed(eventId, lastTimeStamp)`. `fetchEventSocialMediaAndSaveData` likewise just returns `mApiHelper.getEventSocialMedia(...)`. There is no database write in either. The public `getEventFeed` and `getEventSocialMedia` call them and then `.map` over the response. So the "AndSaveData" suffix is simply wrong for these two, unlike siblings such as `fetchEventAnnouncementAndSaveData` or `fetchAttendeeAndSaveData`, which I'm leaving alone. I could instead add the missing save step so the names become true. That would be a behaviour change with storage questions I'm not taking on here, so I'll rename them to `fetchEventFeed` and `fetchEventSocialMedia` instead.

The rename has to happen in both the DataManager interface and the AppDataManager overrides. The internal calls from `getEventFeed` and `getEventSocialMedia` need updating too. The new name `fetchEventFeed` sits next to `getEventFeed`, which AppDataManager implements and which the ApiHelper also exposes. The fetch/get split should keep them distinct, but I'll confirm there's no overload clash. Other callers of the old names, such as presenters, view models, mocks or tests, probably exist and still need a project-wide search. No new test is needed beyond compilation. Any existing test that stubs these methods should keep verifying that `getEventFeed` and `getEventSocialMedia` return the mapped API response unchanged.